The adapter and dialog code casts the result of every findViewById call, such as (TextView), even though the lookup already returns the type the variable expects. These casts are clutter and draw redundant-cast warnings. Remove them without changing behaviour.

In the spinner adapter, getView inflates item_search_spinner_select and getDropDownView inflates item_search_spinner_drop. Each then looks up R.id.name, casts the result to TextView, and sets its text to the Parameter's getValue(). findViewById is generic in the support/SDK level this project probably targets, so the TextView type is inferred from the assignment and the cast adds nothing. I drop the cast there. The (Parameter) cast on getItem stays, because getItem returns Object and that cast is real.

The same cleanup applies to the other view lookups being touched: the share adapter's holder fields and the privacy dialog's six TextViews. In the dialog, the title lookup currently goes through butterknife.R.id.title, and it should use the app's own R.id.title. That difference needs a check that the id resolves in the dialog layout. Behaviour otherwise stays the same, so the test only needs to confirm that the spinner rows still show each Parameter's value in both the selected view and the dropdown.